Several screens, the pre-booking one among them, call the progress HUD, image picker and form-validation libraries through single-letter method names like `a()` and `b()`. These names say nothing about what each call does, and they probably do not match the libraries' documented method names. The screens should use the libraries' descriptive names instead, so the code reads clearly and stays consistent with those libraries. The behaviour of the progress dialog, picker and form checks should not change.

In this activity the KProgressHUD chain sets its window colour through a call named `a(R.color.primary)`. The click handler runs `validateForm()` and then `mMagicForm.a()`. `validateForm()` builds the MagicForm with nested `a(...)` calls: one adds the phone field, others attach the not-empty, min-length-10 and max-length-10 validations, and others set each message. The anonymous ValidatorCallbacks overrides two methods, both named `a`. It is unclear which call is which, and an `@Override` only compiles if the name matches the interface exactly. So I am renaming to the libraries' readable API. The progress chain uses `setWindowColor`. The form uses `addField`, `addValidation`, `setMessage`, `setListener` and `validate`. The callbacks become `onSuccess` and `onFailed`. I am deliberately not rewriting the validation logic here. The `pass` handling, the length-equals-10 check in the success callback, and the messages all stay as they are. The `NoNet.a()` configuration chain also keeps its current names for now and still needs a look.

The same renaming has to reach the other screens that use these libraries. Those are RegisterTenant, PGDetailsOne and PGDetailsTwo, covering their ImagePicker chains (`create`, `folderMode`, `single`/`multi`, `limit`, `start`), their form building, and the image `getPath()` calls. Otherwise the build mixes the two naming styles. A test should confirm that exactly ten characters leaves `pass` true after `validate()` runs. It should also confirm that empty or short input leaves `pass` false.